Several comments state details about other code, such as a literal request code or which callback writes a preference key. These can drift out of date and mislead readers. The comments should describe only what the surrounding code itself shows, and still be accurate.

In SetSoundActivity, the read of "KEY_TURN_ON_VIBRATE" from the "APP_BUNDLE_NAME" preferences carries a comment. It says ApplyCallback saves vibrateOnFlow under that key and that the two must stay paired. That is a claim about another class, and nothing at this call site enforces it. If the write side changes, the comment quietly becomes wrong. I still need to look at whether ApplyCallback really writes this key, but this comment is the wrong place to record it either way. What this spot does show is the fallback: `as Boolean? ?: false` makes a missing key read as false. So I keep only that sentence.

The same problem shows up in MainActivity and PermissionActivity. Their comments cite 1002 while the code compares against PermissionHelper.REQUEST_AUDIO. Naming the constant instead keeps the comment true if the value changes. All of this touches comments only, so there is no behaviour for a test to pin down.